The callback dispatcher no longer matches the screens it serves. It still points at the old "me" page fragment, which now lives in the app.list package. It also calls members that the fragment, MeViewModel, ModifyInfoActivity, BuyActivity and CollectActivity do not provide under those names. As a result, the dispatcher breaks the build or calls the wrong thing. The behaviour should stay the same: pull-to-refresh ends when loading finishes, the user is re-fetched after an edit, the right save or bind toast appears, and tab titles are filled in.

The dispatcher switches on kind and casts target to a screen. Kind 0 casts to the me fragment and, once a LoadingBean reports not loading, calls a method named k(true) on binding.swipeLayout. That name is unclear, and what is meant is finishing the refresh, so I'll call finishRefresh(true). The MeViewModel kind calls refreshUser(), which I'll change to fetchUserInfo(). The new fragment's note says resumes fetch quietly while pull-to-refresh fetches with loading, so fetchUserInfo is probably the quiet fetch, which suits a refresh after an edit. The ModifyInfoActivity kind reads mode, which becomes type. The tab kinds 18 and 19 read titles, which become tabTitles.

The fragment class is now AnimationFragmentFactory in app.list. I'll import it under the alias MeFragment rather than renaming every cast. That keeps the kind 0 branch and any other casts in this file readable and untouched. For the tab kinds to compile, BuyActivity's tabTitles has to stop being private. CollectActivity probably needs the same change, which I still need to check. I also need to check that ModifyInfoActivity exposes type publicly.

The edge cases stay as they are. Kind 0 finishes the refresh only when isLoading is false. The user is re-fetched on failure too, with only the success toast depending on the Boolean. Type "1" means 保存成功 and anything else means 绑定成功. A test should cover each of these: that kind 0 finishes the refresh exactly once per finished load, the toast text for each type value, and the tab labels taken by position.